Patch distribution is unreliable under concurrency and failure. When two requests ask for the same patch at the same moment, both can start building it. If building fails partway, a half-written patch file stays on disk and is later served as if it were valid. The path also stays marked "in progress" forever, so later requests keep retrying. On the receiving side, file handles leak when a transfer or patch apply throws. A resumed full transfer also asks for the whole size again instead of only the remaining bytes. All of these should behave correctly.

On the serving side, the code checks whether requestedPatchPath is in patchBuildVec. If it is, it throws a retryable WorkOrderException. Later, in a separate step, it checks whether the patch file exists and, if it does not, adds the path to the vector and builds the patch. Nothing makes the contains check, the exists check and the addElement one atomic step. Two workers can both see the path as absent and both start writing the same file. The removeElement call only runs at the very end of the happy path. Any exception along the way (a socket write, reading the Info object, getDiff, patch.write) leaves the path in the vector, so every later request for that patch gets a retry exception forever. It also leaves a truncated file that the next caller's exists() check treats as a finished patch.

I want the claim to be atomic. I'll put the contains test, the exists test and the addElement inside a synchronized block on patchBuildVec and remember the result in a local flag, buildPatch. The vector's own methods are synchronized on the instance, so locking on the same object fits. I won't hold the lock while building. That does network I/O and runs the differ, and it would serialise every patch build on the server, not just duplicate ones.

The build itself goes in a try/finally. A patchBuilt flag is set only after patch.write and the close succeed. If the flag is unset in the finally, I close the output stream if it was opened, and I delete the partial file so it is never mistaken for a finished patch. Either way the path comes out of the vector. The flag approach is better than catch-and-rethrow: it covers checked and unchecked exceptions alike and leaves the existing exception flow untouched. The retry-count reset and the retryable WorkOrderException for an in-progress build stay as they are; only their position moves inside the lock.

On the receiving side, two resource leaks exist. The FileOutputStream to patchFilePath is only closed if receiveEntireDistribution returns normally. The RandomAccessFile patchSrc and the FileInputStream patchPatch are only closed if patch.apply succeeds. I'll wrap these in nested try/finally so each is closed whatever happens. patchPatch is opened inside the scope that guards patchSrc, so a failure to open it still closes patchSrc. That matters for retries, since open handles can block later deletes or overwrites of these files on some platforms.

There is also a bug in the non-patch path. When resumeLen is positive, toStream seeks to resumeLen, but receiveEntireDistribution is still given the full distSize. The sender probably sends only the remaining bytes after a resume, so the receiver would wait for data that never comes, or read past what it should. It should be given distSize - resumeLen. The resumeLen of 0 case is unchanged. The sender's handling of resume offsets still needs a look to confirm that assumption.

Tests should check several things. Two concurrent requests for the same patch cause exactly one build, and the other gets the retryable exception. A failure injected during getDiff or patch.write leaves no patch file on disk and no entry in patchBuildVec, so a later request rebuilds it. A resumed full transfer with a nonzero resumeLen produces a file of exactly distSize bytes. For the receiver, a failure during the transfer or the apply leaves no open handles, which I can check by deleting the files afterwards.